The refund success screen cannot be used. Opening it through its `Launcher`, reading its ticket or product id, looking up its views, or pressing back all reach methods that are declared `native` but have no implementation. The app fails instead of showing the page. The screen needs to open from other screens with its ticket and product id. It needs to read those values back, with a missing product id treated as an empty string. Its views need to resolve, and back should return the user to the first tab. The sibling reason-picking screens have the same problem and need the same treatment.

Right now `RefundResultSuccessActivity` declares most of its small helpers as `native` methods with no body. These include the static `_access$` bridges used by the nested listeners and lambdas, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, `getTicket`, `getProductId`, `onBackPressed`, and both `start` and `start$default` on `Launcher`. As far as I can tell, no native library supplies these. The first call to any of them fails at runtime, and launching the screen already calls one, so the page cannot be reached at all. The product id delegate is also built with `ExtraUtils.extraOrDefault`. I believe the helper is actually named `extraOfDefault`, which is the name the other choose-reason activities now use. I still want to check that against `ExtraUtils` itself.

I'll give each of these methods an ordinary Java body that does only what its name and the surrounding fields say. The bridges delegate to `cdpUp`, `closePage`, `getTicket`, and the `netData` field, so the listener classes keep the same entry points and need no changes. `getTicket` and `getProductId` read through `ticketIdDelegate` and `productIdDelegate`, using `propertyDelegates[0]` and `[1]`, the order the static initializer sets up. The view cache lazily creates `findViewCache`, fills it from `findViewById` on a miss, and clears it when asked. I could write the same logic separately into each listener or call site. Keeping the bridge methods and filling in their bodies is less invasive and keeps the class's shape the same.

For `onBackPressed` I call `super.onBackPressed()` first and then `ActivityStackUtil.INSTANCE.gotoTab0()`. The user has finished a refund, so dropping them back into the refund flow makes no sense. Landing on the first tab probably matches the other refund result screens, but I should confirm that before relying on it.

The launcher is where the keys matter. `start` puts the ticket under `"id"` and the product id under `"product_id"`, since those are the keys the delegates read. It then hands the pairs to `ActivityLauncher.launch` with flags 0. A null context launches nothing rather than throwing. In `start$default`, bit 4 of the mask marks the third argument, `productId`, as omitted. In that case I pass `""`, the same default the extra delegate falls back to, so an omitted id and a missing extra look the same to the screen. `closePage`, `cdpUp`, `onPause`, and the other lifecycle methods stay native for now, so the page is not fully working after this; those still need bodies.

Some edge cases need care. `getProductId` must never return null, which the `""` default in the delegate guarantees. `getTicket` can still be null if the caller passed null, and callers need to handle that. In the view cache, if `findViewById` returns null, that null gets stored. The next call sees null from `get` and looks the view up again, which is harmless. The same pattern goes into `PackageRefundChooseReasonActivity`, `ChooseReasonActivity`, and `CouponChooseReasonActivity`, including the `extraOfDefault` rename where it applies. Each of those needs its own delegate indices checked against its own initializer.

A test should pin down several things. `Launcher.start` should produce an intent whose `"id"` and `"product_id"` extras match the inputs. `start$default` with bit 4 set should deliver `""` as the product id. A null context should start nothing. The launched activity's `getProductId` and `getTicket` should return those same values, and `getProductId` should give `""` when the extra is absent. Pressing back should finish the screen and land on the first tab.